The nearby-places search returns the wrong set of places: how far east and west it looks depends on the user's longitude instead of their latitude. Places inside the chosen distance can be missed, or ones too far east or west included. Search width should follow latitude.

In LocationDatabase, the rough bounding box takes the north–south half-width as 1000·distanceKm·8.9e-6 degrees, which is right. The east–west half-width divides that by Math.cos(0.018 * myLocation.getLongitude()). A degree of longitude shrinks with latitude, not longitude, so the correction is wrong. At a fix near 24.7, 46.7, the cosine of the longitude term is roughly 0.67 where the latitude term gives roughly 0.90, so the box is wider than it should be. At longitudes near 87 the cosine nears zero and the box blows up. Past that it turns negative, and fromLon ends up greater than toLon, which probably matches nothing. The fix is to feed getLatitude() into the cosine for both fromLon and toLon and keep the 0.018 factor and the rest of the query as they are.

Close to the poles the cosine still heads toward zero, but there the box is only meant to be a rough pre-filter. I'll check whether any later exact-distance filter exists. A test should place a fix at a longitude where the old and new widths differ, then put one location just inside and one just outside the east–west distance. It should assert which locations come back for the selected distance tab.